Our web service classes pass a bare 0 as the HTTP method to sendGSONRequest and rely on a "method 0 = GET" comment to explain it. The method should be readable at the call site, so readers and reviewers can check each request's verb without memorising Volley's numeric codes.

In GetFeedbackNotificationAssignmentV2Service, the call to appHttpClient.sendGSONRequest passes the literal 0 as its first argument. A comment above it says "method 0 = GET". The same pattern shows up in many sibling services: the assignment V1 service, the GDPR, Moby read, auto-assign, school config and LT assessment services, and others. In each one the number works only because it matches Volley's GET code. Nothing in the call itself says so, and a wrong number would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant has the same value, so runtime behaviour does not change. I prefer it over adding our own constant in AppHttpClient, because Volley already owns this value. The URL, headers, response class and listeners stay exactly as they are. I'll make the same replacement in every service that passes 0. The old comment becomes redundant, but I'll keep the edit narrow for now. No new test is really needed; an existing request test should still see GET as the method.